Achievement calls in the weapon and actor classes pass raw integers such as 14 to achConfig.update and showAchievement. It is hard to tell which achievement each call affects, and easy to mistype an id. Every call site should name its achievement clearly, with no change in behaviour.

In Otis, the kill path calls showKillingSpree(killCount) and then passes killCount to Globals.achConfig.update(14, ...). When that call returns true, it calls Globals.gameScene.showAchievement(14). The same bare 14 appears in Voodoo, Fireworks, Squirrel, SexyFish, SwimmingBear, RavingBull and Battery. Weapon uses 15, 26 and 0, and Treasure uses 2. The only thing explaining these numbers is a comment such as "Achievement 14 is fed the kill count." I will use named constants from com.hg.dynamitefishing.Achievements instead: ACH_CREATIVE for 14, and ACH_ANNIHILATION, ACH_DYNAMITE, ACH_KILLERGAMER and ACH_TREASURE for the others. A shared set of names lets every class refer to the same definition.

Each constant must equal the literal it replaces. Otherwise progress would go to a different achievement, so I need to check those values against the achievement config. I am replacing the numbers only. The values passed to update stay as they are, even where they differ: points in Squirrel and SwimmingBear, fishes.size() in SexyFish and RavingBull, and 1 per hit in Battery. Every file that uses a constant needs the import. A good test is that each weapon still updates and shows the same achievement index as before.